Color lookups across the app use raw numeric resource IDs, for example the grid divider color in GridSpacingDecoration. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to named color resources so the code stays correct and understandable.

GridSpacingDecoration builds its fill Paint and sets the color through ColorResolver.resolveColor(context, 2131100642). That integer is a build-time resource ID. Nothing ties it to a named color, so if the resource table is regenerated with a different ordering, the divider quietly picks up the wrong color or fails to resolve. The same literal is passed as the empty-placeholder dataset color in the scatter chart code of GameIndicatorActivity and GameSequencePlusActivity. That suggests it is the chart grid line color, and those call sites are moving to R.color.chart_grid_line. I'll use that same name here so both places refer to one resource. That means importing com.obdadex.roxs2.R.

The other option would be a local constant holding the integer. It reads better but still goes stale as soon as IDs shift, so a named reference is the only real fix. The chart_grid_line entry probably needs checking in the colors resources, since compilation depends on it. A check worth having is that the decoration paints with the same value the resources define for chart_grid_line.